The Robolectric test helpers for launching MainActivity, clicking views in activities and dialogs, reading dialog text, checking started intents and counting enabled stars live inside StampJobsTest. MainScreenRulesTest reaches into that test class through static imports, so one test class depends on another. Other setup steps, such as faking an installed app with a launcher activity or draining pending started intents, are written out inline. I want these shared helpers in one common test-support place, next to the existing host fixture, so every test class can use them. The tests themselves should check exactly what they check now.

Right now StampJobsTest is two things at once. It holds the J2–J9, J13 and J24 tests, and it is also a grab bag of static helpers: the MIN constant (60,000 ms), launch() building MainActivity from the package's launch intent, idle() draining the main looper, click() for activities and dialogs, in() to find a view in a dialog's decor view, texts() to flatten TextView contents recursively, shown() for the latest visible dialog, started() for the next started activity, and enabledStars() over the five star views. MainScreenRulesTest statically imports eight of these from StampJobsTest. That makes one test class a library for another, which is an awkward dependency and makes it hard to add further test classes cleanly.

Both classes already import Host from the prompts package, for forgetFileProviderRoots() in setUp. Host is already the shared test fixture, so the helpers belong there. I'll put Host in the root org.garvivo.android.doglinestamp package, since it now serves activity-level tests and not just prompts, and move the helpers into it. Every place that imports the prompts Host will need its import changed, and I still need to look for any other users of that class besides these two tests.

While moving them I'll rename started() to nextStarted(). The helper pops the next entry off the started-activity queue, and "started" reads like a query with no side effect. That is misleading in places like the gacha test, which calls it repeatedly and relies on each call consuming one intent. Next to it I'll add dropStarted(), which wraps the empty while loop that drains whatever the launch requested. The comment about the notification permission stays at the call site, because that explains why this test needs it.

The j8 test builds a fake installed app by hand. It creates a PackageInfo, installs it through the shadow package manager, adds a component named pkg + ".Main", and registers a MAIN/LAUNCHER intent filter. I'll fold that into install(pkg, true), which returns the launcher ComponentName so the test can still compare it with the started intent's component. The boolean probably controls whether a launcher activity is registered at all. That would let a later test fake an app that is installed but has no launcher, a case the promotion slots may need to handle. Similarly, start(activityClass, intent) should build and set up the activity, idle the looper and return the instance. That replaces the two-line build-then-idle in the completion-rate test. The GachaActivity builds in the sound test stay as they are, because they call idleFor with specific durations instead of a plain idle.

The unused imports in StampJobsTest go away: IntentFilter, PackageInfo and ViewGroup. Imports like Application, Dialog, Looper, TextView and ShadowDialog must stay if the remaining code still uses them, and some clearly do, such as the Looper idleFor calls and ShadowDialog.getLatestDialog in j8. title() and the COVERS array are specific to StampJobsTest, so they stay.

This is a pure refactor, so no test needs new assertions. What matters is that every existing assertion still holds with the relocated helpers. nextStarted() must still consume one intent per call. dropStarted() must leave the queue empty, so that assertNull(nextStarted()) after a refused gacha still passes. install() must register the MAIN/LAUNCHER filter, or the j8 promotion slot would fall through to the store dialog and the component check would fail. Running both test classes is enough to show the move kept their behaviour.